The mine-screen tests stop short in two places. Tapping "invite" only checks that the share board offers four platforms. Nothing checks that finishing a share, for example to WeChat Moments, makes the app record the share reward once WeChat answers. In the badges screen, the tests confirm a new badge record arrives and the total reads "2". They never check how the record itself reads, or that tapping it leads to the badge appeal (工匠徽章申请退还). I want both flows covered, so the share reward and the badge appeal entry point cannot quietly break.

Today the invite part of the mine test taps ll_invite and asserts only that the latest alert dialog's list has 4 entries. The share itself is never chosen. So the round trip is untested: the share SDK launches the app's wxapi WXEntryActivity with WeChat's answer, and the app then records the share reward. The badges part waits until badges.records holds one entry and tv_integral_num reads "2", then moves straight on to the calendar. The record row is never inspected or tapped.

For the invite, I'll click item 2 on the board, which I take to be Moments. I'll take the next started WXEntryActivity intent and open it with the test's open helper, as if WeChat had answered. Then I'll wait until UserSession.getLong(main, ApiConfig.PrefKeys.SHARE_INTEGRAL_TIME) is above zero. I prefer that stored timestamp to checking remain_integral as a number. This test's user isn't freshly registered, so I can't rely on a known starting balance the way the ShareTest and PostDetailTest cases do after SignedIn.register(). The timestamp is probably written only when the share-reward path actually runs, so it is a clean signal. The ordering matters: if item 2 does not lead to a WXEntryActivity start, next() should fail loudly instead of waiting forever. The wait also has to allow for the reward request being asynchronous.

For the badges, once the single record is present, I'll take child 0 of rv_integral_detail. I'll assert its tv_num reads "+2徽章", a gain with the badge unit rather than a bare number. Then I'll perform a click and assert that the next started activity is IntegralAppealActivity with the boolean extra "badge" set to true. The "badge" extra is what separates a badge appeal from an ordinary points appeal, so it is the thing to pin down. Reading getChildAt(0) assumes the RecyclerView has already laid out its row. Since tv_integral_num is already updated, that is probably fine, but it is worth watching if it turns flaky.

The file needs new imports for ApiConfig, WXEntryActivity and UserSession. IntegralAppealActivity is probably already reachable from this test, but that needs a look. The test comments should say what the flows mean: the invite share earns points when WeChat answers, and tapping the record opens the badge appeal.